Two screens, the track screen and the address-reminder settings screen, keep the index of the selected person in a field named `posstion`. The name is misspelled, and it says nothing about what it indexes. In the settings screen's item-click handler it sits right next to `position`, the index of the tapped entry, so the two are easy to confuse. The settings screen also reads the intent extras into a local called `bundle1`, which tells the reader nothing. Rename both so their purpose is clear. Behaviour, including the intent key the two screens share, must not change.

In the settings activity, the field `posstion` holds which element of `mPersonListInfo` is being edited. It starts at 0. In `initData` it is replaced only when the intent extras exist and `getInt("posstion")` is non-zero. Every later use except the bounds check in the add-fence button goes through `mPersonListInfo.get(posstion)`. That covers the "新增围栏" button, the refresh callback that calls `initRv`, the item-child click handler, and `setDataList`, which puts the person's uid into the request map. The extras are read into a local named `bundle1`, while the button's own outgoing extras use `bundle`, so the numbering adds nothing.

The real problem is readability, and it is worst in the adapter's click handler. That handler gets a `position` parameter for the tapped location entry and uses it together with the person index, as in `get(posstion).getInOutLocations().get(position)`. With two names one letter apart, it is easy to swap them, and the compiler would not catch it because both are ints. I'll rename the field to `personIndex` and the local to `extras`. Now each name says what it refers to.

I'm deliberately not renaming the intent key "posstion". It is the contract between the track activity, which does `putInt("posstion", ...)`, and this activity, which reads it. If I changed the key, both sides would have to change together. Any other caller that starts this activity or the track activity with that key would also need updating, and that still needs a search before anyone considers it. Keeping the string literal means the rename cannot change what travels between screens. The track activity has the same field under the same misspelled name. It reads the key and passes the value on, so I'm renaming its field to `personIndex` too, along with its comments that mention the old name. The two screens then use one name for one idea.

Behaviour has to stay exactly as it is. The empty `if` branches in `initData`, which leave the index at 0 when there are no extras or the extra is 0, stay as they are. So does the early return in the add-fence button when `personIndex >= mPersonListInfo.size()`, and so does the `size()<10` limit, which shows the toast once there are 10 or more entries. The branch for a null `getInOutLocations()`, which opens the add screen with the list serialized as "null", stays too. The refresh callback still calls `initRv` only when the list is non-null. I'm not changing any conditions in this pass, even where they look fragile. This is only a rename.

Beyond these two activities, I need to check that nothing else refers to the old field name. Any comments in either file that mention it should follow. Since the field is private, the compiler will point to any reference I miss within the class. Comments that only quote the key string "posstion" are still accurate and can stay.

A test should confirm that nothing moved. If the settings activity is started with `posstion` = N, the uid sent to `/v1/watch/changeInOutLocations` and passed to `AddAddressRemindActivity` should come from person N. With no extras it should be person 0. Toggling a switch should flip `isEffect` on the tapped entry of that person and send that person's whole list. The add-fence button should do nothing before the list loads, and it should show the toast when the person already has 10 entries. On the track side, the test should check that the value it received is forwarded under the same key.